The acceptance tests read fields out of event and message Hashtables by spelling out `get(new Byte((byte) n))` every time. This is noisy, hard to read, and relies on the deprecated `Byte` constructor. Field lookups should read as plainly as "field n of this message" in every test.

The Hashtables that hold events and messages in these tests are keyed by Byte field numbers. So many assertions in SmsTest, and in the chat, mail, shop, password and other tests, box a byte by hand. Examples are `reported.get(new Byte((byte) 0))` and `emu.waitForEvent(52).get(new Byte((byte) 0))`. The key is a Byte and not an Integer, so a plain `get(0)` would autobox to Integer and quietly return null. That is why the long form has spread everywhere. A single helper `at(table, index)` can hide the boxing. It probably belongs in GameTestCase, since all these classes extend it, and I still need to check that it is reachable from every one of them.

The helper must build exactly the same Byte key, so lookups behave the same as now. A missing field must still return null and not throw. Asserts on a Byte value, such as `new Byte((byte) 1)` in ChatTest, are a separate matter and stay as they are. I will apply the helper in every test class at once so the style is uniform. The existing assertions already exercise the helper, so no new test is needed beyond checking that they still pass.